The four-argument `call` on the chat details function adapter ignores the function it wraps. It assumes the target is a price entry combiner and builds a price item itself, with currency lookup and money wrapping. Whatever the caller actually wrapped there, such as the booking details combination from the booking repository, never runs. If the target is anything else, the cast fails. A four-argument call should run the wrapped function with the same four arguments, in the same order, and return its result, as the adapter's other entry points do.

Today, `call(entry, deal, amount, timeZone)` casts `this.target` to `PriceEntryCombiner` and only calls `getClass()` on it, which amounts to a null check. It then does all the work inline. It casts the arguments to `PriceEntry`, `Deal`, `BigDecimal` and `DateTimeZone`, and resolves a `CurrencyInfo` from the deal's currency code. It wraps the amounts in `Money` and returns a new `PriceItem`. The adapter says it dispatches to the wrapped function that the variant selects. This method breaks that rule: the target never does anything, and any target that is not a `PriceEntryCombiner` throws at the cast.

The fix is to treat the target as a `kotlin.jvm.functions.Function4` and call `invoke` with the four arguments unchanged. I could keep a branch on the variant, combining prices for one kind and delegating for another. But the combining logic belongs to whoever supplies the function, not to a generic adapter. Copying it here is what tied the method to one concrete type. Plain delegation matches how a dispatch adapter should behave. I'll add a short doc comment saying that four-argument calls go through the target, which for kind 28 is probably the booking details combination in `BookingRepository`.

Delegating changes the null handling. The inline code asserted that the zone and the deal's currency were not null. Now those checks, if anyone still needs them, belong to the target. Any caller that built this adapter expecting a `PriceItem` back needs a look, and so does every place that constructs it for the four-argument path, to confirm they pass a `Function4`. Once the inline body is gone, the imports for `PriceEntry`, `CurrencyInfo`, `PriceItem` and `PriceEntryCombiner` are unused and should go. `Money` is still imported, so I'll check whether anything else in the file uses it.

A test should wrap a recording `Function4` and call the four-argument `call` with distinct values. It should assert that the function got the arguments in order, including nulls, and that `call` returns exactly what the function returned. A second check should cover the variant used for booking details, to confirm it produces that target's result and not a locally built price item.